The favorite-contact item inflater, and the sibling binding classes for contact, frequent-contact and call-log rows, do not build. Every view lookup passes the view id and the parent view to `ViewBindings.findChildViewById` in the wrong order. The inflater also carries imports that name classes with no package. Favorite contacts should inflate `item_contact_favorite` as before, and still fail by naming the first missing view, so that the contacts screens compile and run again.

The inflater looks up `avatar`, `textDisplay`, `textLetter` and `viewAvatar` in turn. It moves `missingId` forward before each lookup, so the exception names the first view it cannot find. Every call is written as `findChildViewById(R.id.x, view)`, but the AndroidX helper takes the root view first and the int id second. The calls therefore do not match the method. The same reversed order appears throughout the other binding classes. The header also has `import Function3;`, `import FunctionReferenceImpl;` and `import Intrinsics;`. These are single-name imports with no package, which Java does not accept.

The fix is to swap the arguments to `(view, R.id.x)` at each call site and delete the three bare imports. The class still extends `FunctionReferenceImpl`, so I need to confirm the properly qualified Kotlin runtime types still resolve after those lines go. I am not adding a wrapper with the old argument order. That would hide the mismatch, and the other bindings need the same plain swap anyway. The control flow stays as it is. The null checks, the `missingId` ordering, the rootLayout sharing two binding slots, and requiring `viewAvatar` without storing it are all unchanged. A test should inflate a complete layout and get a non-null binding. For a layout missing, say, `textLetter`, it should check that the error names `textLetter` and not an earlier id.